Scrolling a staggered-grid list back to the top in BaseListFragment does not work reliably. The code reaches into StaggeredGridLayoutManager's internal fields, whose names are unclear, instead of its public API. It should jump to the first item through supported calls, so it keeps working and stays readable.

Right now the StaggeredGridLayoutManager branch of the scroll-to-top helper reads a field `q` that it treats as the pending SavedState. It clears that object's `d`, `c`, `a` and `b`, then sets `manager.k` and `manager.l` to 0 and calls requestLayout(). The comment says the goal is to drop the pending anchor and land on the first item. The problem is that these single-letter members are not part of the layout manager's public surface. Their meaning is unclear and depends on library internals, so this is fragile and hard to follow.

The public scrollToPositionWithOffset(0, 0) does the same job. I believe it also discards any pending saved state, sets the anchor to position 0 with offset 0, and requests a layout. I'll replace the whole block with that single call and leave the other layout-manager branches as they are. A test should pin down that a scrolled staggered grid, including one with restored pending state, shows item 0 at the top after the call.